The registration helpers in EntityData take their default value through one-letter parameters (i, l, f, b, d, s), and their Javadoc just calls it "the int value" and so on. Nothing in the signature says that this argument is the default used when a key is missing. onDataRead also names its entity argument `load`, which reads like a verb. I want these parameters to say what they are, so callers and IDE hints show intent. Behaviour must not change, and the parallel EntityData class built on CompoundTag should use the same names.

Each register method today puts a Pair of a DataType tag and a primitive argument into REGISTERED_DATA. That argument is the default for the id. The comment in registerIntegerData says why it matters: onDataMissingSave casts the stored value by its DataType, so the boxed type has to match. The arguments are named i, l, f, b, d and s, and b appears twice, once for boolean and once for byte. The Javadoc @param lines repeat those letters with a bare type description. None of this tells a reader the value is only a fallback, and that is the one thing a caller of these helpers needs to know.

I am giving every register method the same parameter name, defaultValue, and updating its @param tag to match. If I left the tags alone, the Javadoc would name parameters that no longer exist and doc linting would probably complain. One shared name across all seven methods also removes the b collision and makes the group read as one API. I considered type-specific names such as defaultInt, but the method name and the parameter type already give the type, so the extra prefix adds nothing.

For onDataRead, the first parameter is the class_1309 that gets cast to ILivingEntity. I am renaming it from load to living. The local stays entity, because that holds the cast result, so the two names still describe two different views of the same object. The comment explaining that only keys present in nbt are overwritten, and that onFirstLoad has to run first, stays as it is.

Nothing here changes behaviour. Java parameter names are not part of a method's binary signature, so existing callers, which pass arguments by position, keep compiling and linking. Boxing is also unchanged: Pair.of still receives the same primitive type, autoboxed into the same wrapper, so the casts in onDataMissingSave still line up. The CompoundTag-based EntityData class needs the same parameter renames so the two stay in step, and its onDataMissingSave lambda parameters become key and pair. Whether this file's onDataMissingSave and its other lambdas use equally opaque names still needs a look; if they do, they should be renamed the same way for consistency.

Since this is a pure rename, the useful test is a regression check, not a new feature test. For each of the seven types, register an id with a distinct default. Then run onDataMissingSave on an empty compound and check that every key is written with the registered value and that no ClassCastException is thrown. A second check should pass onDataRead a compound holding only some of the keys and confirm that only those entries are overwritten. A full build is also needed to catch any @param tag I missed.